On the attendance user-status screen, and on other screens that attach gallery photos, picking an image whose gallery entry has no file path does not work properly. The chosen file's name should still appear next to its button, just as it does for photos that have a path. Some galleries and cloud pickers hand back images like this, so users should not be blocked or left with a blank name. A test should lock in this behaviour for a photo with no path.

Today the only helper, `pickPhoto`, works on `UpdateAttendanceUserStatus`. It clicks a button, takes the `ACTION_PICK` intent and sends back `Gallery.photo(name)`. The `Gallery` provider always has a row for that photo, so every test photo comes with a file path. The screen probably gets the name shown in fields like `choosed_filename5` from the `MediaStore.Images.Media.DATA` column. When the cursor has no row, there is no path, and the name is probably lost or the code breaks. I still need to check the production handling in `UpdateAttendanceUserStatus` and in the other screens that share this pattern.

To copy a provider with no path, I'll subclass `Gallery` as `Pathless`. Its `query` returns an empty `MatrixCursor` that still declares the `DATA` column. A column with no row matches what a real provider gives back more closely than a null cursor. I'll register it with `Robolectric.setupContentProvider` under its own authority, "pathless", and change only the authority of the `Gallery.photo(name)` URI. That way the rest of the URI stays the same, including the trailing name, and the name is probably where the fallback reads from. I won't change `Gallery` itself, because the existing tests depend on it returning paths.

I'll split out a general `pick(Activity, int, Uri)` and turn `pickPhoto` into a thin wrapper around it. Both `pick` and `pathless` stay static and package-visible, so `AttendanceDetailsViewTest` can use them for its `add_image1` case without copying code. The new test opens the screen, picks a pathless "ppe_nopath.jpg" through `add_image5`, and checks that `choosed_filename5` shows exactly that name. It covers only the displayed name and makes no claim about the upload.